When a group stage feeds a round of 16 or a round of 32 with the top two of each group, the knockout ties come out in the groups' order. The winner and runner-up of the same group can then meet at once, which undoes the group stage. A simple World Cup set up under Your Tournament shows it. The first knockout round should cross the groups, as the quarter-finals after groups already do (1A v 2B, 1B v 2A), so that no tie pairs two teams from one group. This must also hold when qualified third-placed teams or extra teams are appended.

In GroupsFragment the qualified teams are gathered into sortedTeams in the groups' order: winner and runner-up of each group, then, for some configurations, teams from TournamentsData.getQualifiedTeams. The final phase is then built by StaticData's addPairs, which pairs entries i and i+1 as they come. So a round of 16 fed this way probably opens with 1A v 2A, 1B v 2B and so on. Sorting the list into a crossed order before it reaches the pairing seems better than changing addPairs. Other rounds and other feeds, such as the Libertadores lists that are ranked or take three teams a group, depend on the plain order.

I will add StaticData.crossGroups(teams, groups). It returns the list unchanged when there are fewer than 2·groups teams or more thirds than groups. Otherwise the first half of the thirds meets the winners of the last groups, and the other half meets the winners of the first groups. The winners in between meet the runner-up of the neighbouring group (j ^ 1). When their count is odd, the last three rotate among themselves so that none meets its own runner-up. The runners-up not yet placed are then paired in order. In GroupsFragment I will apply it only when getGroupStageQualifyingTeams() is 2 and the second phase is ROUND_OF_16 or ROUND_OF_32. It has to run before the Libertadores handling, which keeps its own order.

The test drives the real flow: open the World Cup executor from YourTournamentFragment, pick simple, draw both slots at random, confirm, draw the groups, and continue. It must reach FinalPhaseFragment with 8 ties. It reads the groups from the screen's arguments and asserts that no tie's two team ids are both contained in a single group.